The custom program drills screen needs a few view helpers that don't exist yet: a shared colour its content fades to, the width of a piece of text at a given size, and a theme-attribute resource lookup under the name it uses. Until those exist, that screen can't be built or opened.

ViewUtils already keeps a static fieldValueColor with a setter. It also has measureTextRow, which builds a Paint with the text size and returns a line's height. resolveResourceId turns a theme attribute into a resource id. The drills screen wants the same kinds of help under other names. So I'll add a static fadeColor with applyFadeColor, following the fieldValueColor pattern. I'll add measureTextWidth beside measureTextRow, taking the same arguments and rounding measureText up so text is not clipped; the Context goes unused, as it probably does in the row variant. I'll also add getAttrResourceId as a thin alias of resolveResourceId. An alias beats renaming because other callers probably still use resolveResourceId. One edge case: fadeColor stays 0 until a screen sets it, and the screens are expected to set it from the theme.

This goes with matching aliases elsewhere. The repository gets isOutOfSync, editModeActive, prepareProgram and commit. PendingEdit gets isCut and contains. There is a device-policy check and a one-time-helper runnable. A Robolectric test should open the drills screen for a program with two drills, then check that the drills show as cards, that one can be played and that one can be deleted.